Network calls do not reliably report back when something goes wrong. If the connection fails, the error callback runs on a background thread instead of the main thread like every other result. If the server sends a body that stops partway, the caller hears nothing at all. A login redirect or a toast that arrives after the last screen has closed can crash. Every request should end in exactly one answer on the main thread, whether it succeeds, fails, or no screen is left to show anything.

In `onFailure`, OkHttp's callback thread calls `callback.onError("系统错误")` directly, while the results from `onResponse` are posted through `x.task()`. Callers that touch views in `onError` therefore run on the wrong thread. A list screen that started a pull-to-refresh also never has its spinner stopped on failure. In `onResponse`, `response.body().string()` can throw an `IOException` when the body is cut short, for example when the declared Content-Length is more than the server actually sends. That exception escapes `onResponse`, and OkHttp probably just logs it rather than calling `onFailure`. The caller never gets an answer.

I will post `onError` through `x.task()` so it matches the other results, and try to stop refreshing on the top activity. That step goes inside a try/catch, because the top activity may be null or may not be a `BaseListActivity`. For the truncated body, I will catch the `IOException` from the read and pass it straight to `onFailure`, then return. This reuses the one failure path rather than adding a second error branch. The toast helper currently builds its `Toast` from `ActivityUtils.getTopActivity()`, which is null once every screen is gone. The application context from `x.app()` does not depend on any screen. In the status 300 login redirect, `baseActivity` can be null for the same reason. Guarding it there means the `openActivity` call no longer crashes the posted runnable, which probably also kept the error from reaching the caller.

The tests should check that `onError` arrives on the main looper. They should check that both an unreachable server and a socket that sends headers plus a partial body each yield "系统错误" exactly once. They should also check that a redirect with no activity left still reports "Please log in" and starts no `LoginActivity`.